Loading a page of auth activities in AuthActivitiesViewModel never reaches the view model. The request callback is tied to a throwaway anonymous object rather than the view model, so fetched results and errors are probably dropped, and the screen never gets its list or progress updates. The callback should report back to the view model.

Right now the load method sets progressState to true, advances page, builds GetAuthActivitiesCommand, and hands repo.client.request an AuthActivitiesCallback whose listener is a bare object {}. That object implements nothing, so whatever the callback does with its listener goes nowhere. The view model likely never hears about success or failure, and progressState probably stays true. The fix is to pass the view model itself as the listener. That means the view model has to implement the listener contract that AuthActivitiesCallback expects, which is probably a change to that class's signature elsewhere. The command import also moves from the client commands package to ru.dalmenix.search2.commands, so the command class has to exist there.

I'd rather have the view model be the listener than keep an anonymous object with its own handlers. The receiving code then lives in one place, where progressState and the LiveData already are. One thing still needs a look: the callback may outlive the view model after onCleared. A test should check that a successful response fills the list and clears progressState. It should also check that an error reaches the view model and clears progressState.